For modules that have a board, currently tasks and CRM leads, the tab that should let the user switch between list and board shows nothing but a title bar. The board itself never appears. The tab should show the module's usual list header, with its board dropdown, above the module's board.

It should open on the board the user last picked in that dropdown, or the default board if none was picked. It should refresh when the app asks it to, and survive rotation or process restore without stacking a second board. Without this, those modules have no usable board screen.

Right now `SwitcherFragment` is an empty subclass of `TitleFragment`, so the tab is a bare title and nothing else. The module isn't read from the arguments, no board is created, and nothing is remembered about which board the user picked. The doc comment promises "a module's list or board", but the class delivers neither.

The board screen is `FragmentKanban`, and it expects a host header it can drive through `onHeaderListener`. That is where the board dropdown and its related controls live. The sibling list tab puts a plain `MaterialToolbar` on top of a `TitleFragment`, but that toolbar has no dropdown for the kanban to talk to. So I'll base this tab on `AbstractFragmentMine` instead and override `header` to return a `UiHeaderListTry`. That class probably is what the kanban listener contract is written against, but I still need to check how `AbstractFragmentMine` wires `header` to the listener. I'll set the header's title from the "TITLE" argument, which can arrive as either a string resource id or plain text, so both cases need handling.

The kanban goes in as a child fragment, inside a container stacked under the header in a vertical `LinearLayout`. I want to set the listener from a `childFragmentManager` attach listener registered in `onCreate`, rather than at the moment I create the kanban. On rotation or process restore, the fragment manager recreates the kanban on its own, and only an attach hook catches that instance. For the same reason, `onViewCreated` has to skip adding a kanban when `findFragmentById` already finds one in the container; otherwise restore would stack a duplicate board. The container needs a stable id so restore can find it, which means a new `switcher_container` id in the resources.

The module comes from the card code in the "URL" argument, matched against `InfoModule` in the same way the list tab does it. If no module matches, I add no board and leave just the header. CRM leads use `InfoModule.CRM_LEADS.url`, while tasks use the fixed task-kanban path. The last choice is stored under `MySharedKey.PipelineId` for leads and `MySharedKey.TasksId` for tasks. If a code is stored, I add it as the `QueryParams.KANBAN_CODE` parameter through `HelperType.updateAndAddUriParameter`. I then rebuild only path plus query, because the API service takes relative URLs. If nothing is stored, the plain default URL is used. The kanban also gets "TYPE" set to the module name and "IS_SWITCHER" set to true, so it can tell it is hosted here.

`update()` forwards to the current kanban, if there is one. `onDestroyView` drops the header reference so the old view isn't held after the view is gone.

Tests should cover several cases:
- A leads URL and a tasks URL each produce a kanban whose "URL" carries the stored code. With no stored code, the board opens at the default URL.
- An unknown card code yields a header with no child.
- After recreation, there is exactly one kanban in the container, and its `onHeaderListener` points at the new tab.
- A resource-id title and a text title both render in the header.